When the runtime permission dialog appears, the activity under it goes through pause and stop. When the user comes back, the headless fragment that makes the request gets onStart again and asks for the same permission a second time. The user sees a repeated prompt, and Unity may hear more than once. Each call should prompt exactly once, give Unity one answer, and then remove the fragment.

The requester adds an anonymous headless Fragment whose onStart calls super.onStart and then logs and requests the permission. The fragment exists only to receive onRequestPermissionsResult. onStart is not a one-time callback, though. The system dialog stops the host activity, and when the user returns the activity and its fragments start again. So the request fires anew while the first answer is probably still pending or already delivered. The cure is a private boolean, requested, on the fragment. The first onStart sets it and makes the request, and any later onStart returns right after super.onStart. I keep the request in onStart rather than moving it to onAttach or onCreate, because the existing comment says it is made in onStart, once the fragment is attached. I also update that comment to say that a later onStart leaves the request to go on.

In the test I keep the ActivityController from setup instead of only its activity. After the first request I drive pause, stop, restart, start and resume. Then I assert that exactly one activity-for-result was started, with a second getNextStartedActivityForResult giving null. After that, answering that one intent must still send a single PERMISSION_GRANTED to Unity and leave the fragment manager empty.